This file imports applyZTextData as a top-level function from com.zomato.ui.atomiclib.utils, and that import no longer resolves against the utils API, so the file fails to compile. Its text-binding calls need to resolve against the current ViewUtils2 API while keeping their behaviour.

The file brings in applyZTextData as a top-level import from com.zomato.ui.atomiclib.utils. Some of its neighbours already come from the ViewUtils2 object, for example ViewUtils2.applyTextData, and getDimensionPixelOffset through an alias. The top-level applyZTextData probably no longer matches what the library provides, and other files are being moved onto ViewUtils2 members in the same pass. My fix is to import ViewUtils2.applyTextData under the alias applyZTextData. That keeps every call site in this file untouched, and it follows the aliasing style the file already uses for dimensionPixelOffset.

The risk is that the file then has two imports of the same member: one plain applyTextData and one aliased. I need to check that the call sites that used the old applyZTextData match the signature of ViewUtils2.applyTextData, meaning the receiver type, the parameters and any defaults. If they don't, overload resolution could quietly pick a different variant. A compile of this module, plus a quick test that binds a ZTextData through the aliased call, should confirm the text still renders the same way.